The phone-binding prompt on a post's detail page is tested only inside the general app flow, which now runs as a user whose phone is already bound. A user who logs in without a phone should still be covered: the prompt appears, and once they bind a phone the poster's number shows.

The account test currently stops after login. It checks the "登录成功" toast, that the current screen is LoginActivity, and that LoginManager reports "liuyang88". Nothing then opens a post as this user. The app-flow test walked through binding on post detail, but its user now counts as bound ("her phone is bound"). So I am dropping the binding steps there and keeping its header_phone check. That leaves the no-phone path untested, and the account test is the natural home for it, since it already has a freshly logged-in user with no phone.

I start PostDetailActivity directly with postid 9100602 rather than browsing to it, so the test does not depend on the category list. The test should pin the exact prompt text in "message", then bind with right_btn. It types a number in ObtainAuthCodePhone, requests a code, enters the code through the $sms placeholder, and confirms. I bind 13900000001, which differs from the poster's 13800000003. That way the final header_phone assertion proves the page shows the poster's number and not the user's own.